The indefinite progress gauge's continuous animation is driven by the shared idle timer. That ties gauge animation ticks to idle-timer behaviour, and other timer work can be affected by it. Running gauges should be driven by a dedicated animation ticker, with their show/hide and mode-switch behaviour unchanged.

Right now ProgressGauge registers itself with IdleTimerThread whenever it is indefinite, shown, and its value is 2 (the continuous-running mode). onShow adds it, onHide removes it, and the value-change path removes it when leaving mode 2 and adds it when entering. The comments there say registration only happens while shown and not already animated, so there is never a double registration. The animation is therefore riding on a timer meant for idle handling. I want gauges on their own animation ticker, which probably already exists or is being introduced elsewhere as AnimationThread with the same addListener/removeListener shape.

This is a straight swap of the listener target at all four points: onShow, onHide, and both branches of the value-change logic. The conditions that guard registration stay as they are, so the no-double-registration invariant still holds. I still need to check that the gauge's callback matches whatever listener interface AnimationThread expects, and that no other code still drives gauges through IdleTimerThread. A test should show a shown, running indefinite gauge gets animation ticks, stops getting them after hide or a switch away from value 2, and is registered exactly once.